The question-submit callback, like many others, refers to its error and response types through short, opaque names (`ad`, `y`) and imports `ResponseCallback` from a package path that differs from the one the rest of the codebase is settling on. It should use the real Volley error and Gson map types and the shared callback interface, so it compiles consistently and reads clearly.

Today `QuestionSubmitCallback` implements `ResponseCallback` from `com.quameto.util.request`. Its `onError` takes `com.android.a.ad`. `finishUpdate` casts the incoming object to `com.google.b.b.y` and passes it to `onSubmitSuccess`. Those names are unclear, and most of the sibling callbacks are being moved to `com.quameto.b.request.ResponseCallback`, whose `onError` takes `com.android.volley.VolleyError`. If this class stays on the old types, its override signatures probably will not match the interface it should share with the others. So I retype `onError` to `VolleyError` and the payload to Gson's `LinkedTreeMap`, and I switch the import to the shared interface. I keep the body untouched: the detail-type switch for "jx", "jl" and "pl" and the "0x01" toast check don't change.

The cast in `finishUpdate` still throws if the reply isn't a `LinkedTreeMap`, and a null `detailType` still throws in the switch. I leave both as they are. A compile of this class against the shared interface is the main check. A test should pin down that a `LinkedTreeMap` payload reaches `onSubmitSuccess`, and that a null or "0x01" message shows the toast.